There is no test yet for HR publishing a company notice (job 89). The flow is: open it from the HR side's 我的 tab, pick two members from the department picker, write a title and body, attach a picture, and publish. The shared screen-test helpers cannot drive this flow today. Attaching a picture from the notice screen also seems not to reach the notice form. The goal is a test that proves three things: the notice publishes with its image, it reaches exactly the two chosen members, and the HR sender does not get it.

In the HomeTest base, views only walks the activity's own decor view. texts goes through Host.texts, so it has its own idea of what is on screen. click takes the first TextView whose text matches exactly, climbs parents until one has click listeners, and calls performClick. Three things in the notice flow break that. First, anything in a dialog is invisible, because dialogs have their own window. Second, rows of a ListView or GridView usually carry no click listener of their own; the click is an item click on the AbsListView. So climbing either reaches a parent that ignores performClick or runs off the top. Third, "我的" probably shows up more than once on the HR home screen, so I need to pick a later occurrence, not always the first.

I'll make views gather the activity's decor view plus the decor view of every dialog ShadowDialog reports. Only dialogs whose isShowing is true count, because the shadow also remembers dismissed ones. texts will then be built from views, so shows and texts see the same things click can reach. click gains an nth argument with a default of 0, so existing callers keep their behaviour, and a negative value counts from the end. While climbing, if the parent is an AbsListView, I call performItemClick with getPositionForView and settle right away. The loop also breaks cleanly when the parent isn't a View, rather than relying on the old loop condition. An alternative is a separate item-click helper per test, but folding it into click keeps tests written as "tap the text you see".

There are two supporting changes. The manager account, 13800000002, becomes a shared field next to hr and staff, and the two fragment tests that logged in inline now use it, since the new test needs manager as a recipient. A small helper opens the HR home on its 我的 tab. In ReleasingNoticesFragment, the picker is created with the activity, so the result probably goes to the activity rather than the fragment that handles it. Creating it with the fragment should route the chosen image back to the form. Whether anything else depended on the activity receiving it still needs a look.

The test should check several things. Choosing 研发部 and then 李主管 and 张员工 shows "共选择 2 人" on both screens. Publishing toasts "发布成功" and finishes the activity. Manager and staff each get one company_msg_list entry and hr gets none. The stored message's img ends in ".png".